The category detail screen imports its two event types under misleading aliases. The type named CategoryEvent is used there as "CategoryUiEvent", and the real CategoryUiEvent is used as "CategoryUiEvent2". Anyone who reads the event handling, or searches the codebase for CategoryUiEvent, ends up at the wrong type. Both types should be referred to by their declared names, including in the explanatory comment, so the code reads correctly. Nothing about how category or sub-category events are handled or logged should change.

Right now CategoryDetailActivity imports category.ui.event.CategoryEvent under the alias CategoryUiEvent, and imports category.ui.event.CategoryUiEvent under the alias CategoryUiEvent2. So handleCategoryUiEvent and sendSubCategoryEventLog look as if they take the wrapper type, but they actually take the inner CategoryEvent. handleUiEvents takes the real CategoryUiEvent, but under a numbered name that hides what it is. The two simple names don't collide, so these aliases buy nothing. I want to import both types plainly and use their real names everywhere.

I'm choosing to fix the imports rather than rename the types themselves. A type rename would reach into the category.ui.event package and every other user of it. The confusion only exists in this file's aliases. Other files that have the same kind of numbered alias, like BasePresenter2, BrandInfo2, Product2 and ApiError2, can get the same treatment. There is one exception: where a plain import would really clash, a descriptive alias is better than dropping it. ProductState's Error, Loading and Success sit next to CategoryState's, so they need names like ProductError.

In this file the references to update are these. The parameter types of handleCategoryUiEvent and sendSubCategoryEventLog become CategoryEvent and CategoryEvent.SubCategoryClick. The when branch checks against CategoryEvent.SubCategoryClick. handleUiEvents uses CategoryUiEvent, CategoryUiEvent.ScreenEventCategory and CategoryUiEvent.ScreenEventEmpty. The comment that says a new event type must be handled should name CategoryEvent, because that is the type the exhaustive when checks. I still need to check that nothing else in the file uses the old alias names, since any leftover use of CategoryUiEvent2 would fail to compile. The function names stay as they are.

Behaviour is meant to stay the same. A compile is the main check. Any test should confirm that ScreenEventCategory still forwards its event to handleCategoryUiEvent, that SubCategoryClick still reaches the sub-category logging, and that ScreenEventEmpty still does nothing.